In HomeFragment's pull-to-refresh handler, the local variables are declared with fully qualified androidx fragment class names even though the file already imports other androidx types. This makes the refresh code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these types read by their simple names, with behaviour left exactly as it is.

Inside the refresh listener, HomeFragment currently stops the spinner and builds a new HomeFragment. It then looks up the host activity, takes its support fragment manager (or null when there is no host), and calls Objects.requireNonNull on the manager. Only after that does it begin a transaction that replaces R.id.homeFragmentId and commits. The activity, manager and transaction variables are typed as androidx.fragment.app.FragmentActivity, FragmentManager and FragmentTransaction, spelled out in full, while Fragment from the same package is already imported. I will import the three classes and use their simple names. Nothing else in the file probably uses a clashing simple name, but I should check that no other FragmentManager type is imported there. This is a purely syntactic cleanup and matches the same tidying elsewhere, such as ApiClient, the retrofit types and PagerAdapter.

The null handling has to stay as it is. The host is still checked for null, and requireNonNull still throws before any transaction is built. No test needs to change. Compiling and an existing refresh check, if there is one, should confirm that the behaviour is identical.